Series pages in the second story currently highlight and scroll to the wrong episode. When a page is built or refreshed, the remembered episode is always read from the first story's stored positions, even though each story saves its own. A page in Story 2 therefore shows Story 1's last episode for the same serie id, or none at all. Each story should restore the episode the user last opened in that story.

SeriePage is the shared base for both stories' series pages. Saving the last episode is already abstract through saveLastEpisodePosition: SeriePageForStory1 writes with LastSerieHolder.saveLastEpisodePositionForStory1 and SeriePageForStory2 with saveLastEpisodePositionForStory2. Reading is not. The constructor and updateState both call LastSerieHolder.getLastEpisodePositionForStory1 directly, so Story 2 writes to its own storage and reads from Story 1's. That mismatch is the bug. The code also treats -1 as "nothing remembered": in that case no row is checked, and updateState clears choices before it checks anything.

The fix mirrors the saving side. I add an abstract getLastEpisodePosition to SeriePage and use it in both places. Each subclass returns its own story's value from LastSerieHolder, so SeriePage no longer needs that import. A type parameter or flag would also work, but the existing abstract save method already sets the pattern and keeps the story choice in the subclasses. Any other subclass of SeriePage will need the new override; that still needs a look. One catch is that the constructor now calls an overridable method before the subclass constructor has run. That is fine only if the overrides read nothing but getContext() and serieId as set by the base class, and that should be checked. A test should save a position in Story 2 and confirm that a Story 2 page with the same serie id checks that row, while Story 1 stays unaffected and -1 still checks nothing.